Our fragments give data-binding variable IDs as bare integers: 12 for the view model and 8 for the fragment. These numbers are assigned by the generated binding class and shift whenever layout variables are added or renamed, which silently binds the wrong variable. Fragments should refer to these variables by name so the binding stays correct.

Right now AbstractScanQRFragment returns 12 from getBindingViewModel and 8 from getBindingFragment. The 12 is repeated in MainFragment, SplashFragment, WithdrawFragment, DepositFragment and many other fragments, and the 8 in many of them as well. The values depend on how data binding numbers the variables in the generated BR class. Any new or renamed layout variable anywhere in the module can reorder them. The compiler won't catch that, and the base class will then set the view model or fragment onto the wrong variable, or onto none.

The fix is to import com.fentelor.manage.BR and return BR.viewModel and BR.fragment. I'm not defining our own constants, because they would drift in exactly the same way. Referring to the generated fields turns a missing variable into a compile error. Every override has to change together, including block-bodied ones like PaymentReviewFragment's, and I should grep for any other literal 8 or 12 that are still left. A test should check that each layout's generated binding actually has viewModel and fragment variables set after the fragment is created.